The names in LevelTrack and its callers say the wrong thing. The boolean array it clears on spawn is called "hidden" here and "alive" in Level, which is neither: it marks whether a sprite has been dealt with. The Rig it tests collisions against is called "filter" in one place and "viewport" in another, when it is the vehicle's rig. findIndex actually spawns a sprite, getCount returns a size, and the callback onScore receives a spawn y-position, not a score. Please rename these so the code reads truthfully and stops misleading anyone who touches spawning or collision.

Today LevelTrack spawns sprites on a timer. When a listener is set it spawns at x 820 and calls onScore with the offset plus half the primary sheet's size. Without a listener it spawns at x 320. In both cases it sets the "hidden" slot for the new index to false. It then collides the primary sheet against the rig stored in "filter". None of these names match what the code does. The array is a per-sprite "already handled" flag that gets reset on spawn. The rig is the player vehicle's. findIndex just forwards to primary.spawn. getCount returns primary.size. The value passed to the callback is a y-coordinate, and both implementations only pass it on to a popup's show method.

I'll make this a pure rename with no change in behaviour. I considered smaller steps, such as keeping findIndex as a deprecated alias or renaming only inside LevelTrack. But the wrong names leak into Level (blueAlive and the others, viewport), EnemySpawner, the test fixture and ProgressCallback. Half-renaming would leave two vocabularies side by side. The new names are handled, vehicleRig, spawn, getSize and onSpawn(int y). Since spawn has the same name as SpriteSheet.spawn, the call sites read naturally.

Everything that touches these members has to move together. That means the ProgressCallback interface and its two implementers (LevelEventForwarder and ProgressListener), Level's four arrays and its rig field, the spawn calls in EnemySpawner, and RoundFixture.meet with the RoundTest calls that pass level.*Alive. Whatever calls setHidden and getCount probably lives in files I still need to check, maybe Level or the game scene. A full compile will catch any I miss, because no aliases remain. The Javadoc comment on ProgressCallback already says it fires each time the track's timer spawns a new sprite, so onSpawn fits it.

Nothing observable should change. The spawn coordinates, the null checks on the array and the rig, and the offset plus size-shift value must all stay exactly as they are. The existing RoundTest encounters should pin this down: kill counts, pending scores, the boss falling dead and life dropping on a side hit must all still pass after the rename, with no assertions changed.